The cache resolver casts values that already have the right type: it casts the transaction to TimedChartInfo before wrapping it, and it casts the wrapped cache to T when checking staleness and when returning. These casts add noise and probably compiler warnings about unchecked or redundant casts. Clean them up without changing behaviour.

In both the new-entry path and readEntry, tx is passed to wrapCache with an explicit (TimedChartInfo) cast. The result is already declared as T cache, yet readEntry still casts it back to T when calling isStale and when returning. Since cache is typed T, the (T) casts do nothing and most likely raise redundant-cast warnings. The TimedChartInfo cast on tx looks redundant too, as long as tx's declared type already fits wrapCache's parameter. I still need to check that, because the declaration of tx sits in lines I'm not changing.

I'm only dropping the casts, not changing any signatures. Making wrapCache generic over I, for example, would spread into subclasses for no gain. If wrapCache has overloads, removing the cast might select a different one, so that needs a check. Dirty flags, user data, labels, the stale-returns-null path and policy.extendWindow all stay the same. A successful compile with fewer warnings, plus the existing resolver tests, should cover this. A focused test could confirm that readEntry still returns null for a stale entry and the wrapped cache otherwise.